Across the Swing dialogs and panels, font styles are passed to the java.awt.Font constructor as bare integers, 0 for plain and 1 for bold. A reader has to remember AWT's numbering to tell which labels are bold and which buttons are plain. One dialog even carries a comment explaining that 0 means plain and 1 means bold. In NewFileDialog, the OK and Cancel buttons, the file-name label and field, and the All/Wizards/Templates radio buttons all use these bare values. The style should read as intent in the source, and what appears on screen must not change.

Each setFont call in NewFileDialog's component setup builds a new java.awt.Font with the name "Default", a numeric style and a point size. The ok and cancel buttons, the newName field and the allRadioButton, wizardsRadioButton and templatesRadioButton use style 0 at size 11. The jLabel1 "File_name" label uses style 1 at size 12. The numbers are correct, but they are magic values. Nothing at the call site says that 0 is plain and 1 is bold.

The fix is to swap each literal for the AWT constant it already stands for: java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. These constants have exactly those values, so every Font built here stays the same. The name "Default" and the sizes 11 and 12 stay untouched, and so do the surrounding calls like setText, setPreferredSize, setMaximumSize, listeners and layout. This file reaches AWT classes by their fully qualified names, for example java.awt.Font, java.awt.Dimension and java.awt.BorderLayout. So I write java.awt.Font.PLAIN and java.awt.Font.BOLD to match that style instead of adding an import.

I considered a shared helper or a set of cached Font instances, since the same plain-11 font repeats many times. That would be a bigger change, and it would take the style and size away from each component's setup. The narrow goal is readability with the same behavior, so I keep the one-to-one replacement. I also leave the "Default" family name alone, although it probably just falls back to a logical font. Changing it would alter rendering, and that is out of scope.

The same pattern repeats in sibling classes: Servers, NewFolderDialog, QuickMessageDialog, ChangeExtDialog, ConfirmDeleteDialog and probably more. They should all change together so the codebase stays consistent. ConfirmDeleteDialog imports Font directly, so there the constants are written Font.PLAIN and Font.BOLD. Its comment about style 0 and 1 could go in the same pass, since the constants now say it. Each file should keep its own choice between qualified names and imports. There are no edge cases to speak of. The one risk is a typo that maps 0 to BOLD or 1 to PLAIN. So I check each line carefully: the jLabel1 label is bold, and every other component in this file is plain.

A test could build the dialog without showing it, for example under a virtual display since it needs a frame, and assert that jLabel1.getFont().isBold() is true. It would also assert that ok, cancel, newName and the three radio buttons report isPlain(), and that the sizes are 11 and 12. That pins down that the visible styling is unchanged.